The new ticket screens (the smart ticket, the ticket page, and the stamp-check and gate-pass sheets) all need the same ticket facts, and the shared base view model cannot give them yet. They need to know five things. First, whether a concert's entry requires the vaccination check. Second, a ticket's title in bold: its seat, or "No." and its number while no seat is assigned. Third, the stamp image for a ticket whose vaccination check is done. Fourth, whether the holder has registered the vaccination. Fifth, how many touch points the venue's stamp makes. Each screen should get the same answer without working it out on its own.

BaseViewModel currently holds the login and API-result plumbing and ends with mUserTicketsUpdate, which only fetches an order's UserTickets through ticketCommonRepository. The new TicketPageBaseViewModel extends it, and the sheets use a plain BaseViewModel. StampCheckFragment already calls viewModel.setName and viewModel.initStamp, so these helpers belong on the base class rather than on each page's own model. Keeping them in Java beside the existing code keeps them reachable from both Kotlin and Java callers.

checkRequiredVaccineConcert looks up the concert's Tickets row by cid with getSelectTicketsAll. It answers true only when the row exists and required_vaccine is 1, so an unknown cid means no check is needed. setName falls back to "No. " plus branch_no when seat_name is empty. It passes the name through TextUtils.htmlEncode before wrapping it in bold, so a seat name containing angle brackets or an ampersand renders as text. Html.FROM_HTML_MODE_LEGACY needs API 24, so the minimum SDK still needs a look. I also want to check the sheets: joinToString flattens the Spanned into a plain String, which probably drops the bold there. setVaccineStampImgUrl builds the address from getHost() with a fixed path. For now it ignores the ticket it is given, which leaves room for a per-ticket stamp later. initStamp clamps stamp_touch_count to at least 1, so a venue with no count set still gets a pressable stamp.

getVaccineStatus returns an Integer, so a ticket that is not in the table gives null rather than 0. It relies on the new TicketListDao query of the same name. The repository needs a matching delegate, which I have to add or confirm. Tests should pin down several cases. For the vaccine check: a missing Tickets row gives false, and required_vaccine 1 gives true. For setName: the empty-seat fallback, and the escaping of an HTML-looking seat name. For initStamp: counts of 0 and negative values give 1, and a larger count passes through. For getVaccineStatus: an unknown ticket gives null.